The UEFA global headline chooses its title and tip text through a cricket check on the reward type, so the "luck bonus" wording does not reliably track lucky-bonus rewards. Lucky-bonus rewards should show the luck-bonus title and tips, and every other reward should show the coins wording. Players should see text that matches what was actually won.

Right now the headline binding passes `reward.rewardType` through `isCricket(...)` to choose between `headline_uefa_luck_bonus_title` and `headline_uefa_coins_title`. It makes the same choice between `headline_uefa_luck_bonus_tips` and `headline_uefa_coins_tips`. That helper asks a different question: whether the reward is cricket-related, not whether it is a lucky bonus. So the copy follows the wrong property of the reward. A lucky-bonus reward that `isCricket` doesn't match gets coin wording, and any cricket-type reward that isn't a lucky bonus gets luck-bonus wording.

What I want is a direct comparison, `reward.rewardType == LotteryRewardType.LUCKY_BONUS.type`, used in both places so the title and tips always agree. I'd rather not rewrite `isCricket`, because other callers probably depend on what it means today. I also need to check that `LotteryRewardType` is already imported here and that its `.type` has the same type as `rewardType`. Afterwards, `isCricket` may have no callers left in this class, and that is worth a look. A test should check that a LUCKY_BONUS reward gets the luck-bonus title and tips, with the user name and coin text in their usual positions, and that any other type falls back to the coins strings.